The segments of the segmented bar (enabled, first, text, last and left) each get their click handling through an unclearly named helper called as `b.b(modifier, false, null, onClick, 15)`. That call passes a literal `false` next to a bitmask, so a reader cannot tell whether a segment is meant to be enabled. Every segment is supposed to be clickable and run its own callback. The wanted outcome is click wiring that states this plainly: each segment is enabled, keeps its existing handler, and keeps its current hit area and highlight. The same should hold in the other composables that use the same helper.

Right now every segment modifier in the segmented bar is built the same way. The segment is clipped to `segmentShape`, and it gets a 0.1-alpha white `Background.fill` when the current `state` matches that segment. The result goes to `androidx.compose.foundation.b.b(..., false, null, handler, 15)`, then `LayoutModifiers.size(..., segmentSize)`, then `paddingXY`. The handlers are `onEnabledClick`, `onFirstClick`, `onThirdClick`, `onFourthClick`, and `onSingleClick` for the left segment. The left segment is always emitted and is always last in the row.

The trouble is the helper call itself. The second argument reads as "enabled = false", and the trailing `15` looks like a defaults mask that probably overrides it. Whether a segment actually responds therefore depends on how that mask is handled, which the call site does not show. I want each call to say what it means: this modifier is clickable, it is enabled, there is no extra argument in the `null` slot, and here is the handler. The same opaque pattern appears in other composables, including the highlight row and overlay box in ComposeHelpers6, the list item and chip in ItemListComposables, the tile in WidgetLambda2, and the row and card in ComposeStreamViews. I am moving all of them in one pass so the codebase uses a single form.

I am routing every site through one `Clickables.clickable(modifier, enabled, null, onClick)` entry point and passing `true` explicitly. I could keep calling the foundation helper and just flip the literal, but that leaves the mask in place. Nobody could then tell whether `true` or the mask decides the result, and the helper's name stays meaningless at every call site. One named wrapper with no mask removes that doubt. It also gives a single place to look if click behaviour ever needs adjusting.

Modifier order has to stay exactly as it is. The clickable goes after the clip and the conditional background, and before `size` and `paddingXY`, so the ripple and hit area stay bounded by the clipped shape. The two segments that choose their background inline also need care: the enabled segment in the text branch, using `isEnabledSegment`, and the left segment, using `state.equals(leftSegmentState)`. For those, the whole conditional expression has to remain the clickable's receiver. It must not become an argument that drops the background. Each handler must stay attached to its own segment; in particular the text segment uses `onThirdClick`, not a handler named after its position. The `null` argument keeps its current meaning, which is probably the click label or role, though I still need to confirm that in the wrapper.

Beyond this bar, every other caller of the `b.b(..., false, null, fn, 15)` form needs the same change. Some of those sites are in files I am touching alongside this one. I still need to search for any remaining callers of the old helper so none are left behind, and check that the new wrapper's argument order matches how I am calling it.

A test should render the segmented bar in each `state` and click each segment. It should assert that exactly the matching callback fires, and that the segment reports as enabled in semantics. It should also check that the selected segment still shows its highlight and that segment bounds are unchanged at `segmentSize`. A similar click-and-enabled check on the tile, chip and card composables would cover the other sites.